The orientation tracker can occasionally fail in the sensor callback: the stored rotation matrix is set up in one locked step and filled in a later locked step. If it is cleared in between, the copy hits a null array. Each sensor event should publish a complete matrix reliably.

Right now onSensorChanged takes the lock once, early on, to lazily allocate rotationMatrix, then releases it. It computes rawMatrix and remappedMatrix outside the lock, then takes the lock again to System.arraycopy into rotationMatrix. Nothing guarantees the field is still non-null at that second step. Any code that resets rotationMatrix to null under the same lock, probably a stop or reset path I still need to check, can run in that gap. The copy would then throw on the sensor thread. The null check and the write have to be one atomic step.

I'll move the allocation into the same synchronized block as the copy and drop the earlier block. That also means one lock acquisition per event instead of two. The all-zero early return stays ahead of everything, so a zero event still allocates nothing. Readers keep seeing either null or a fully written matrix.

A test should clear the matrix and then deliver an event, and check that a full nine-element matrix comes back with no exception. The interleaving itself is hard to hit deterministically in a test.